In DoodleToolFragment, the colour popup for the image and text actions is shown with a bare gravity value of 80. That value means bottom gravity, but nothing in the code says so. The popup should be positioned by a readable, self-explaining value with exactly the same on-screen placement, so readers don't have to look up Android constants.

When either action_image_view or action_text_view is tapped, the fragment builds a ColorPopup from paletteHelper and themeStyle. It attaches a MultiScreenCallback and calls showAtLocation on the popup's anchorView with gravity 80 and zero offsets. 80 is the value of Gravity.BOTTOM, so naming the constant changes nothing at runtime. The only other edit is the android.view.Gravity import. I prefer the framework constant to a comment explaining the number, because a comment can drift away from the code while the constant cannot.

The same literal-to-constant cleanup is being done elsewhere in the project for gravity, window flags and window features, so this fragment stays consistent with them. No behaviour changes, so no new test is needed. A manual check that the popup still appears at the bottom of the screen, for both the image and text actions, is enough.